Nothing checks what the offline evaluator reports as its expiry time when no licence is loaded. The query should return 0, meaning no deadline, and it should return promptly rather than hang. A test should pin this down so a regression fails quickly.

The existing offline test drives an evaluation until it gets `onResult` and `onError` with 12198, and then it ends. `getExpireTimestamp(false)` is never exercised in the state where no licence is present. I want the test to state the expected answer: 0, since with no licence there is no deadline. I am not going to describe or depend on how that value is derived; I only assert the public result.

I add the assertion at the end of that same test, reusing the `eval` instance that is already set up. I run the call inside a `FutureTask` on its own thread and wait at most 10 seconds. This guards against the call blocking, for example by waiting on the main looper or on native state. A direct call could stall the whole suite, while a timeout turns a hang into a clear failure. The result is cast to `long` so the call resolves to `assertEquals(long, long)` rather than being ambiguous. This needs two extra imports, `FutureTask` and `TimeUnit`.